Every form screen test (no-accounts, leverage, passwords, close account, set balance, pickers and others) hand-writes the same code to start its fake form server before the class and stop it afterwards. The server's start and stop should be tied to the test class's lifecycle by declaring it, so no test can leave it running.

Today each test's companion object holds a private `FormGateway` built with an endpoint path and the form JSON, sometimes with `signedIn = false`. A `@JvmStatic` `@BeforeClass` `startServers()` calls `gateway.start()`, and a matching `@AfterClass` `stopServers()` calls `gateway.stop()`. That is the same two hooks copied into every class. A new test can easily forget the stop call, or get the pairing wrong.

I'll make `FormGateway` a JUnit rule, probably by having it extend `ExternalResource` and calling its start and stop from `before` and `after`. That change lives in its own file. Each test then declares the gateway as a `@ClassRule`. JUnit needs a public static field for that, so in Kotlin the field takes `@JvmField` and can no longer be private. I prefer this to a shared base class with the hooks, because companion statics don't inherit cleanly in Kotlin and a rule keeps the setup in one place. `RobolectricTestRunner` should honour class rules as the plain JUnit runner does, but that needs a check. The existing tests should pass unchanged, with the server up before the first test and shut down after the last.